Asking the database how many uploads an account has pending always gives 0 when no folder is passed. The transfers screen needs a count of every pending upload of an account. A null folder should count them all. A folder with no type, or of type "file", should still give 0.

Right now getUploadCountInFolderForAccount only queries when the folder is non-null and has an mType. A null folder therefore falls through and returns 0. The inner check already allows a null targetFolder, and targetFolderName stays null in that case, so the code seems to have meant to support it. The outer guard blocks it. I'll change the outer guard to allow a null folder or a non-null mType. The inner condition short-circuits on the null folder before it reads mType, so nothing dereferences null. The query then goes to getPendingUploadForAccount with a null parent name. I still need to check that it treats null as no parent filter rather than matching nothing.

I'll also update the method comment. It should say that a null folder counts everything, and that a null type or the type "file" still gives 0. A test should check three things. With a null folder, the count equals all of the account's pending uploads across folders. A folder of type "file" returns 0. A folder with a null type returns 0.